The viewer's test class carries a scenario that does not belong to it: a recorded video is sent to a buddy and its chat row is opened in the system's player. It never opens the full-screen viewer, yet it sits beside the photo flow and is named in the class description. That blurs what the class is about and ties its upkeep to video recording, thumbnail decoding and external playback. The class should cover only the photo flow through the viewer, and its description and imports should match.

Right now the class has the photo scenario for J38 by camera and J56. A picture is taken from the chat's picker and sent. Its row opens the full-screen viewer, and the test then stars the picture, saves it to the public gallery folder, shares it, forwards it and deletes it, finishing with a check that the store shows deleted=1. Next to it is aRecordedVideoGoesToTheBuddy. That test opens Bob's chat, picks the third picker action for video, and writes 3000 random bytes to the EXTRA_OUTPUT path of the ACTION_VIDEO_CAPTURE intent. It registers a decoder frame for every .mp4 in that folder through ShadowMediaMetadataRetriever, sends from MultiAttachmentsActivity and polls Bob's SIP MESSAGE until it contains "type:'1'". It then compares the uploaded bytes and thumbnail in AttachmentApi, and finally clicks the thread row and looks for an ACTION_VIEW intent of type video/mp4.

The problem is scope. AttachmentViewerActivity is never involved in the video test: the row goes straight to an outside player, and the test's own comment even says the viewer and the chat "stay behind it". So this class is testing something other than its subject. It also pulls in dependencies the viewer does not need, such as the metadata retriever shadow, the web attachment stub and byte-array assertions. It adds fragile parts too. The do/while loop calls getAction on whatever getNextStartedActivity returns, so it would probably throw rather than fail cleanly if no ACTION_VIEW intent ever starts. The row index 1 also assumes a single date header sits above the message.

I could fix the test where it is, for example by guarding the loop and naming the date row, or by renaming the class so it covers attachments in general. Neither solves the scope mismatch, and renaming would make the photo flow harder to find. The straightforward option is to take the video scenario out of this class entirely, so the class describes exactly one user flow. Whether video sending should be covered somewhere else is a separate question I still need to look at. I won't claim that coverage exists.

The other edits follow from that. The Javadoc drops the sentence about a recorded video going up with its thumbnail and playing in the system's player, and ends after "deletes it." The imports used only by the video test go: assertArrayEquals, ShadowMediaMetadataRetriever and stubs.webapi.AttachmentApi. assertEquals, assertTrue, shadowOf, ShadowToast, File, Duration, Request and SipUserAgent stay imported. I still need to check whether the photo test uses each of them, as well as the other imports the video test relied on, like Bitmap, FileOutputStream, Uri, MediaStore, ListView and Intent, so I don't leave unused imports or remove one the photo test needs. The stored helper stays as it is.

For edge cases, the photo test has to be left byte-for-byte unchanged, including the closing brace that ended the delete assertion. The class's setUp, the RegisteredUser and AppFlow helpers it calls, and the Robolectric runner also remain. I should make sure nothing else in the class referenced bob, the clip array or the preview variable, since those only existed inside the removed method.

What the remaining test must pin down does not change. The photo reaches the viewer, each menu action (star, save, share, forward and delete) has its visible effect, and the delete leaves a stored row matching deleted=1. After the edit, the class should compile cleanly with no unused imports and run only that one flow.